The card transaction list view model is hard to test and awkward to wire up. It is internal to its module, and the state a test would want to check is all private: the month window it resolved from navigation arguments, whether an identity is set, the current status filter, and the stream of loading errors. Its action names (openFilter, openTransactionDetail) also differ from the callback names the list UI uses, and the detail action takes a raw string id rather than the typed transaction id. The view model should be reachable and checkable from tests, with actions named and typed like the UI callbacks.

Today CardTransactionListViewModel is declared internal. It reads the month and year from the SavedStateHandle and builds a CardTransactionTimeWindow. When no month is given, or no valid year, it falls back to the current month from dateTimeProvider. hasIdentity comes from identityId, the status filter lives in a MutableStateFlow, and loading errors go out through a UiEventsFlow of RequestError. All four of these are private. A test can only watch them indirectly through the combined UI state, so the fallback rule for the window cannot be checked directly. The two navigation actions are openFilter and openTransactionDetail(id: String).

I'll drop internal from the class and make timeWindow, hasIdentity, statusFilter and errorEvents public vals. I could add test-only accessors or a @VisibleForTesting wrapper instead. But other view models, such as CreatePlaidFundingSourceViewModel and DataDeletionRemovalViewModel, are getting their flows opened the same way, so plain public properties keep things consistent. The flows stay the same objects, so what they hold and emit does not change.

I'll rename openFilter to onFilterClicked and openTransactionDetail to onTransactionClicked, matching the callback names used on the screen side. The detail action will take a CardTransactionId, which needs the import from the cards entities package. The list composable now passes transaction.id straight to onTransactionClicked instead of wrapping it, so the id on the transaction is probably already the typed one. Every caller of the old names has to be updated, including the screen that forwards the callbacks and any navigation code that builds TransactionDetail from the id. I still need to check how that destination takes the id, and whether it needs the raw value pulled out of the wrapper.

A test should pin down a few things. The window should follow the month and year arguments when both are valid. It should fall back to the current month when the year is negative or missing, or when no month is given. hasIdentity should track identityId. onFilterClicked should navigate with the current statusFilter preselected, and onTransactionClicked should navigate to the detail for the given typed id. The preview elsewhere now builds CardTransactionTimeWindow with the month first, while this file passes the year first. I need to check the constructor's real parameter order before relying on either call.